Several classes in the base library, RentCompanyUtil among them, look up resources through an AppResources holder class (AppResources.IdRes, StringRes, LayoutRes, DrawableIds) rather than the library's generated R class. This adds a separate mapping layer that has to be kept in step with the real resource IDs, and it differs from how Android code normally refers to resources. Resource references in these classes should point directly at the library's R class. Views, strings, layouts and drawables should resolve exactly as they do now.

RentCompanyUtil currently imports com.obvoto.careasy.baselib.AppResources and uses it for four lookups. It finds the rent_company_progressbar and service_company views. It also reads the data_exception string, toasted when parsing the company list throws, and the service_point_is_null string, toasted when the name list for the popup is empty. Each of these goes through a nested holder such as AppResources.IdRes or AppResources.StringRes. That indirection is the problem. It is one more place that can drift from the actual resource definitions, and other files in the module use the same pattern.

The straightforward fix is to import com.obvoto.careasy.baselib.R and replace each AppResources.IdRes.x with R.id.x and each AppResources.StringRes.x with R.string.x. The names stay identical, so the resources themselves don't change. I'm not adding a new wrapper or switching to getIdentifier-style lookups, because the generated R class is the standard source and gives compile-time checking. One thing still needs checking: that the module builds as a library whose R fields may not be final. That only matters for switch statements on IDs, and none appear in this file.

This has to be done consistently across the other users of AppResources: the actual-location fragments, BusLineDetailsActivity and others, including layouts via R.layout and drawables via R.drawable. I also need to confirm each referenced name actually exists in the library's resources. After that, I'll see whether AppResources still has any callers. A test should check that the progress bar and service company field are found, and that both toasts still show the expected text.